Several screen-state constants in the race canvas are named after things the screens don't show. The ABOUT screen, the JUNK YARD screen reached from MODIFY CAR, the end-of-season screen, and two of the help pages all have misleading names. Anyone reading the state machine or writing a UI test has to open each case to learn what it is. Test code that waits on states by name spreads the confusion further. Each of these states should carry a name that matches what the player sees. Numbering and screen flow stay exactly as they are.

The canvas drives every screen through byte constants in one switch for building a screen and another for handling selection. Five of them mislead. STATE_SPEC_MENU (4) builds a screen titled "ABOUT" from the main menu's ABOUT entry, and firing on it returns to the main menu. STATE_SHOP2 (17) builds the "JUNK YARD" screen, which MODIFY CAR opens and which the tire, motor, armor and weapon shops fall back to. STATE_RACE_WIN (35) is not a race win at all. The results handler only enters it when seasonEndPending is set after a survived final in season mode, and it then leads to the high scores. That makes it the season-won screen.

The help chain runs from STATE_INSTRUCTIONS to STATE_TIRE_HELP (36), then STATE_CONTROLS, then STATE_METHODS (38), and back to the main menu. Both 36 and 38 are titled "HELP". Their current names describe neither page well. From what the pages cover, the second is about taking hits and the last is about quality, so I'll name them for that. That reading is probably right, but I'll check the menuItems text in those cases before settling on it.

I'm choosing a straight rename over adding comments beside the old names. The old names would keep leaking into every gotoState call and every test that refers to a state. I'll also keep the numeric values 4, 17, 35, 36 and 38 unchanged, and leave the case bodies and transitions alone. Then nothing that depends on the values, and no navigation, can shift. Only identifiers change. The comment in the results case mentions the season-end state by name, so it needs updating too, or it will point at a constant that no longer exists.

The main risk sits outside this file. The UI tests don't reference these constants directly. They pass state names as strings to Game.waitState and Game.constant, so the helper probably resolves them by reflection. The compiler won't flag a stale string, and a test would only fail at runtime, probably by timing out while it waits. I need to update MenuTest for the help walk-through and the ABOUT check. SeasonTest needs updating for the junk-yard round trips through MODIFY CAR and BACK, and for the end-of-season screen. I'll also search the rest of the project for the old names as strings or identifiers, in other tests, helpers and any logging. Inside the canvas, every gotoState to and every case on these states must be caught. That includes the four shop cases that return to the junk yard when nothing is bought.

The tests should pin down the flow under the new names. Choosing HELP and firing through the pages should visit instructions, the hit page, controls and the quality page in that order, then land on the main menu. ABOUT should enter the about state with "AUTOCOMB V1.0" as its first item and return to the main menu on fire. MODIFY CAR should open the junk yard for each of the four shops, and backing out of a shop should return there. After the third scored race ends the season, firing should reach the season-won state, showing the averaged score in menuItems[3] and "YOU BECAME 1." in menuItems[4].

Because the values and transitions stay the same, any regression would show up as a test that can't resolve a state name or waits on the wrong one. Those tests are the right place to confirm that the rename is complete and purely cosmetic.